ListingTypeRepository checks its constructor arguments through an unclear helper, Jh2.k. Its loadCount and loadListingPage take their continuation as an unclear type, kO0. This makes the class hard to read and hard to match against the coroutine-based ListingLoader contract it overrides. Neighbouring repositories, routers and tasks have the same problem. I want this class to use the standard Kotlin runtime types and null-check calls that the rest of the codebase is moving to. Its behaviour must stay the same: the same null checks with the same parameter-name messages, and the same routing by listing type.

Right now the constructor calls Jh2.k on each of its six dependencies, passing names such as "searchListingRepository" and "companyListingRepository". Then it stores them in fields. loadCount and loadListingPage branch on the ListingType subtype. For example, a ListingType.Tag goes to tagListingRepository with its alias. Each call hands the trailing kO0 continuation straight through to the delegate. What Jh2.k and kO0 mean is unclear from their names. From how they are used, they probably act as a non-null parameter check and a coroutine Continuation. The same sweep in other classes points the same way: RelatedRepository, ProductsRepository, DatabaseCleanupTask and DeepLinkRouter are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Continuation and Unit.INSTANCE.

My plan is to import kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. I will swap each Jh2.k call for Intrinsics.checkNotNullParameter with exactly the same name strings. I will also retype the continuation parameter of both overrides as Continuation. I am leaving the name strings alone on purpose, even where they differ from the Java parameter names, such as productFeedLoader being checked as "smartCategoryListingRepository". The strings match the field names and the messages callers already see. I could wrap the checks in a local helper or use Objects.requireNonNull. I am not doing that, because the other classes in this sweep use Intrinsics directly, and consistency matters more here.

The @Override annotations only compile if ListingLoader declares both methods with Continuation as the last parameter. I still need to check the interface. The delegates have the same constraint: tagListingRepository.loadCount, loadListingPage and the others receive the continuation unchanged. So their signatures must accept Continuation too, or the pass-through stops compiling. They probably get moved in the same sweep, but I need to confirm each one. The dispatch chain and return values stay as they are. Only the parameter type changes, and the suspend result object is still returned unchanged.

A test should build the repository with each argument set to null in turn. It should assert a NullPointerException-style failure whose message carries the expected name string. For routing, it should give a ListingType.Tag with a known alias and check two things: that the tag delegate receives that alias, the filters, sort type, page values and list name, and that it gets the very same continuation instance. The suspended result should also come back unchanged.